A special menu that a restaurant posts on its page does not show up in the restaurant page's feed. Merchant promos already appear there with the restaurant's header, but a special-menu item from the server is dropped. Owners should see their special menus in the feed, with the restaurant's header, the menu's details and its pages, just as promos appear.

In SectionClassifierHelper, the `when` over section item types maps TYPE_MERCHANT_PROMO to a FeedMerchantPromoData built from the ZPromo and merchantHeader(metaData). It has no branch for TYPE_SPECIAL_MENU, so a special-menu section produces no row. Fixing that takes five pieces. The type token provider needs a token for RestaurantSectionSingleItemData<ZSpecialMenu>. The classifier needs a branch that casts singleData to ZSpecialMenu and wraps it. RestaurantFragment's adapter needs a renderer for the new data. FeedSpecialMenuData currently takes only the menu, so I'm giving it an optional header parameter and passing it on to FeedMerchantPostData, the same shape FeedMerchantPromoData has. The binding mapper also needs the item_feed_special_menu layout and the menu-thumb layout.

I'm following the promo branch's safe-cast-then-let pattern instead of a forced cast. If singleData isn't a ZSpecialMenu, the classifier yields nothing for that item rather than crashing. A test should check three things: a TYPE_SPECIAL_MENU item classifies to FeedSpecialMenuData, that data carries the merchant header, and a mismatched payload gives null.